The prompt-selection feature is switched off in the app's list of feature modules. Its Koin bindings are never loaded, so the prompts screen cannot get its view model or the favorites use cases it depends on. The screen should work again, with its dependencies registered alongside the other features.

Right now the prompt-selection entry in FeatureModules is commented out, along with its import of the old RalviLiaDiModule. None of that feature's definitions reach the Koin app. PromptsFragment asks for PromptCategoriesViewModel by viewModel(), and with nothing bound that fails at runtime. The feature's DI now lives as a top-level val in a Kotlin file rather than inside an object. So I reference it through the RalviLiaDiModuleKt facade, the same way PremiumBannerDiModuleKt is imported here, instead of reviving the old object reference. I still need to check that the property the facade exposes is really named ralviLiaModule, since the module in that package is declared as featureRalviLiaModule.

Loading this module can expose gaps elsewhere. Every get() in it resolves by type, so the repositories and other dependencies behind the use cases must be bound in some loaded module. The same goes for the HapticHelper the fragment injects. The module also declares AnalyticsAdapter and ContextHolder factories, so I need to check that no other loaded module defines those types too. A Koin module-verification test over the full FeatureModules list should pin down that PromptCategoriesViewModel and the five favorites use cases resolve.